Our code that opens downloaded transit-map PDFs calls the PDF viewer through one-letter names (d.a, b, c, e, d). Nobody can tell which call sets the path, the title or the link. We want these call sites to read clearly, with launch behaviour unchanged.

Right now TransitMapViewerActivity sends a downloaded PDF on to the viewer through a chain on class d. First d.a(this). Then b with the absolute path, a with displayName, c with agencyUrl, e(true), and last d() to start it. The activity then calls finish(). TransitMapListActivity builds the same chain when the map file exists. Otherwise it falls back to openMapViewer. The names say nothing about what each step does, so reading the code means guessing.

I'll switch both call sites to the readable builder: PdfViewer.with(this), setPath, setTitle, setLink, setOption(true), launch(). The argument order and values stay the same. The isFromAssets, ".pdf" and isFile() checks stay as they are, and so do finish() and the fallback. I'm not wrapping the old class in a helper, because that would keep the meaningless names around. The library itself has to expose these names. Any other users of com.pdfviewer.d still need a look. A test should check that the viewer gets the same path, title, link and option flag as before.